Loading a resource pack goes wrong when the underlying stream hands back fewer bytes per read, or skips fewer bytes per skip, than asked for. Both loading the whole pack and fetching a single entry by index can then return truncated data, or an entry read from the wrong offset. Packs need to come out whole and correct no matter how the stream chunks its data, and a test should prove this with a stream that deliberately returns short reads and skips.

Today ResourcePack fills each value with a single dStream.read(value) call. When looking up one entry, it steps over the entries before it with dStream.skip on the name length and then on the value length. Neither call promises to finish. read may fill only part of the array, and skip may move fewer bytes than asked. So a slow or chunked stream gives a value whose tail is left as zeros, or leaves the reader partway through the previous entry, so the next readUTF decodes garbage. The readUTF and readInt calls themselves are fine because DataInputStream reads those to completion.

The fix is to use readFully for values. For skipping, I also read fully into a throwaway array sized from readUnsignedShort or readInt. A loop around skip could work too, but skip returning 0 is ambiguous at end of stream, and readFully gives a clean EOFException on a truncated pack. I'm also adding a hashCode that agrees with the existing equals, since equals is overridden, which hashes the entry count and the names in order.

The test has to force the bad behaviour. I'll wrap the resource stream in a FilterInputStream that caps read at one byte and skip at one byte. The constructor that takes an InputStream and readEntryFrom are private, so I'll reach them through reflection. A pack loaded through the trickle stream should equal one loaded normally. Index 1 should be checked in both /ab.rpk and /ba.rpk, so that the skip covers a two-byte value and a one-byte value and each lands on the right entry: b with {3}, and a with {1, 2}.